LocationActivity refers to its layouts and strings by raw integer resource IDs, such as 2131492920 for the content layout and 2131821306 for the update-success message. These numbers are assigned when resources are compiled, so adding, removing or renaming any resource can shift them. The screen could then silently inflate the wrong layout or show the wrong dialog text, and a reader cannot tell which resource is meant. Every resource reference on this screen should use the project's named resources, so it survives resource changes and can be reviewed. Behaviour should stay exactly the same.

Today LocationActivity passes bare integers wherever it needs a resource. onCreate calls setContentLayout with 2131492920. Both spinner builders add a placeholder string and create their ArrayAdapter with 2131493149 as the item layout and 2131493150 as the drop-down layout. The city spinner uses 2131821121 as its placeholder and the state spinner uses 2131821128. The state and city validation errors use 2131820796 and 2131820785, the success dialog uses 2131821306, and the back-press confirmation passes three string IDs to createAlertDialog. The code does what it should at the moment, but only because those numbers still happen to match the current resource table.

The underlying problem is that resource IDs are build outputs, not stable constants. When a string or layout is added anywhere in the app, the numbering can move. These call sites would still compile, but they would point at some other resource, or at nothing, and crash at runtime. Nothing links a number like 2131821118 to its meaning, so review cannot catch a mismatch either. The same pattern shows up in BaseSelectServiceActivity, EditAboutMeActivity, AddPhoneActivity and LoginActivity, so I want to fix these activities together and use one consistent set of names.

The fix is to replace each literal with its R constant. For every number I look it up in the currently generated R class, so the mapping stays exact. On this screen that gives R.layout.activity_location, R.layout.spinner, R.layout.spinner_dropdown, R.string.select_city, R.string.select_state, R.string.error_enter_state, R.string.error_enter_city, R.string.update_success, R.string.save_changes, R.string.unsaved_changes_message and R.string.ok. I considered caching the IDs in local constants. That would just move the same fragile numbers somewhere else, so symbolic R references are the only real fix. I am deliberately not touching logic here, including the Persian title literal, the raw ArrayAdapter type on the city adapter, and the order of the dialog arguments.

The mapping is where this can go wrong. The triple 2131821118, 2131821325 and 2131821007 appears in several activities' back-press dialogs. It has to resolve to the same three names everywhere: save_changes as the title, unsaved_changes_message as the body and ok as the positive button. Likewise, 2131821306 has to become update_success both here and in BaseSelectServiceActivity. I also need to confirm that R resolves from this class's package and add an import if it does not.

After the swap, the state-before-city check order, the placeholder at spinner position 0, and the selectPosition offsets of i + 1 all keep their current behaviour, because only the resource arguments change. If any name does not exist in the resource files, the build will fail loudly. That is the safety net the literals never gave.

A test should check that the screen inflates with the location layout and that both spinners show the select-state and select-city prompts as their first item. Leaving the state or the city empty should produce the matching error message. A successful update should show the success text. Pressing back with unsaved changes should show the save-changes title, the unsaved-changes message and an ok button. A plain grep for 2131 literals across the module is also worth doing, to confirm that none remain.